The shared app state store names its fields after things they do not hold: the hint count is called points, the no-ads flag soundEnabled, the red-dot flags loading, busy and so on. Readers and tests get misled. Each field should be named for what it stores.

Right now AppStateStore keeps the player's hint balance in something called points. GameViewModel gates a hint on it, GamePageUI shows it, and ShopTest asserts it stays at 15 after buying hint_3. The other fields are misnamed the same way. soundEnabled actually means ads are removed, since MainActivity stops ads on it and noAdItem shows the activated check. tokens and musicOn hold the account uid and login state. loading, busy, dialogOpen and refreshing drive the sign-in, task, lucky-draw and treasure tips. visible and pending drive the web gift. Nothing is broken at runtime, but every reader has to translate each name.

I want to rename each field to its meaning rather than add explanatory comments, since comments like "keyed on the sound flag" already show how misleading the names are. Every call site has to follow: view models, composables, and the GameTest and ShopTest assertions. Values and logic stay the same. ShopTest should still check the 150, 100, 50, 0 balances, a hint count of 15 before and after the refused purchase, and the "Not enough gold" toast, now read through hints. Nearby comments that still mention sound probably need a look too.